The HTTP request task code carries redundant noise: a fully qualified UUID call and needless toString() calls on values that are already strings. It should be tidied so it reads cleanly and triggers no redundancy warnings, with no change in behaviour.

In HttpRequestTask the constructor assigns mId through java.util.UUID.randomUUID(), spelling out the package. It can use the short name, assuming UUID is imported at the top of the file, which I still need to check. In the missing-keys loop, the key is taken as iterator.next().toString(). The loop pushes keys into an ArrayList<String>, so the iterator is probably already typed as String, which makes toString() a no-op. If the iterator turns out to be raw, dropping the call would not compile, so I will confirm its declared type first.

GetRequest and PostRequest have the same pattern over mRequestHeader.keys(), declared as Iterator<String>, so I will clean those up too. A few similar leftovers elsewhere, such as the unneeded casts of msg.obj, can go in the same pass. Nothing changes at runtime, so existing header-handling tests should pass as they are.